The shared Robolectric helpers for these tests live in RecentCallsFragmentTest. They open MainActivity on a given tab, drain the main looper, return the fragment currently shown, and look up a view inside it. Other test classes import them from there even though they have nothing to do with recent calls. This makes the recents test look like a dependency of unrelated suites and hides where the helpers belong. The helpers should live in a single neutral home, with every test class using that one copy.

Right now RecentCallsFragmentTest declares four package-private static helpers. launch(int tab) writes "start" and "index_task" into the "launchMarket" shared preferences, builds MainActivity with Robolectric and idles. idle() idles the main looper's shadow. shown() returns the fragment in R.id.framelayout. find() looks up a view on that fragment. At least two other test classes statically import find, idle, launch and, in one case, shown from RecentCallsFragmentTest. So a test about calls has quietly become the utility class for the whole suite.

I'm moving these helpers into ContactsLoaderTest. Every caller, RecentCallsFragmentTest included, will statically import them from there. I could have created a dedicated helper class, but keeping them in an existing test class avoids adding a file. I need to confirm that ContactsLoaderTest really defines all four with the same signatures and the same launch behaviour: the same preference keys, setup() followed by idle(), and the lookup by R.id.framelayout. I expect the bodies to move over verbatim. Once they are gone from here, the imports of Context, Looper, Fragment and Robolectric have no users left, so I drop them. addCall stays in this class. Its doc comment does not stay attached to it and is lost along with the helper block.

No production code changes, so nothing new needs testing. The check is that the test sources compile and every existing test in the three classes still passes. That would catch a mismatched signature, a missing helper, or a stale import still pointing at RecentCallsFragmentTest. I should also search the test tree for any remaining reference to RecentCallsFragmentTest.find, .idle, .launch or .shown.